Several helpers in the recommendation and related classes store a value in a throwaway local, such as `contentId2` or `channelTrayItemArr2`, and then return or use it on the next line. These redundant temporaries, some with numbered names, add noise and make the code harder to read. The code should be tidied by inlining them, with behaviour left unchanged.

In RecommendationHelper, the method that builds the deeplink first puts `contentItem.getContentId()` into `contentId2`, then passes it to `getDeeplink`. The channel-tray method parses either the registered or the guest tray JSON with gson into `channelTrayItemArr` or `channelTrayItemArr2` and returns that local right away. Neither local is read anywhere else, and the numbered suffixes tell the reader nothing. I'll inline each one, so the code passes `getContentId()` straight to `getDeeplink` and returns `gson.fromJson(...)` directly. The evaluation order and the values stay the same, and so do the comments about rank scaling and the registered/guest split.

The same pattern shows up in WatchNextManager, TrayImpressionsKt, SyncWatchlistJob, ContinueWatchingRepository and OneTrustConsentManager, so I'll clean those the same way for consistency. I'll only touch locals that are used once, immediately, with no side effect in between. I'll leave the `completable` local in ContinueWatchingRepository's non-empty branch as it is. This needs no new tests. Existing tests for deeplink building and tray selection should still pass, which confirms the behaviour has not changed.